The view binding classes for several screens (treatment campaign, booking time selector, EDM treatment thank-you, inbox survey thank-you, and probably more) look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that probably does not exist, and the module fails to compile. I want every binding to resolve its views through the standard `R.id` entries, keeping the same lookup order and the same error for a missing view. These bindings inflate core screens, so the build has to compile again.

Each binding's static `bind(View rootView)` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every view resolves, the block returns a new binding instance. A break falls through to code that turns `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is sound. The only fault is where each ID constant is read from: `R.ViewIds.blockingLayer`, `R.ViewIds.tvTitle`, and so on.

Android generates view IDs declared in layouts as `R.id.<name>`. I see nothing showing that a `ViewIds` nested class is generated, so these references probably fail to compile, or at best point at constants that do not match what the layouts declare. Either way the lookups can't be trusted. The cause is the same in every binding file: the class name, not the field names. The field names (`blockingLayer`, `ivCampaignTreatment`, `retryView`, `tvTreatmentTitle` and so on) look like they match the layout IDs, so I only need to swap `ViewIds` for `id`.

I could add some alias class that re-exports the IDs under `ViewIds`. That would just be a second naming scheme to keep in sync with the generated `R`, for no benefit. Pointing at `R.id` directly is how view binding is normally written, and it keeps these files easy to compare against the layouts. I keep the check order, the view types and the `missingId` label as they are, because the order decides which ID the exception reports when several views are missing.

One ordering detail matters. After `retryView` is found, `ViewRetryBinding.bind(retryView)` runs right away, before the later text views are checked. So a problem inside the included layout surfaces from that nested bind, not from this file's throw. That stays the same. `ViewRetryBinding` probably has the same `R.ViewIds` pattern internally and needs the same fix, which I still need to check. The explanatory comment in the treatment campaign binding names `R.ViewIds.tvTitle` as the value `id` holds when only `tvTitle` is absent. I update it to `R.id.tvTitle` so it doesn't describe a path that no longer exists.

The same edit applies to `DialogFragmentBookingTimeSelectorBinding`, `FragmentEdmTreatmentThankYouBinding`, `FragmentInboxSurveyThankYouBinding` and any other binding in the module that uses the pattern. I'll search the whole project for `R.ViewIds` and fix every hit, including any non-binding code that may reference it. Custom view types such as `MaterialCalendarView` and `UnderlinedTextView` are untouched; only their ID source changes.

For tests, compiling the module is the first check. Beyond that, a test should inflate each layout and confirm that `bind` returns a non-null binding whose fields are the expected views. Another test should remove one required child, say `tvTitle`, and assert that the `NullPointerException` message names that resource. A case with both an early view and a later view missing should report the earlier one, which pins down the lookup order.